The chat plugin system is typed against `ChatContract.View`. The chat screen's contract is built around `ChatContract.View2`: the presenter is an `MvpPresenter<View2>`, and `View2` is what provides `getChatPluginManager()`. Because of this mismatch, the real chat view can't be handed to plugins as their host, and the plugin code doesn't line up with the contract. Plugins, their panels and the plugin manager should take and expose the same view type the chat screen actually implements.

Right now `PluginManager` keeps its host as a `ChatContract.View` field, and `bindChat` takes that type. `unbindChat` clears each plugin by calling `setChatHost` with a null cast to `ChatContract.View`. `ChatPlugin` uses the same type for its field, getter, setter and `onHostReady`. `PluginPanel.getChatHost` and overrides such as `InviteFightPlugin.onHostReady` follow it. Meanwhile `ChatContract.View2` is the interface that carries the plugin manager and that the presenter is parameterised on. It extends `MvpView`, `LoadMoreView` and the like/tag view. So the host the plugins get should be a `View2`. A separate `View` probably no longer exists in the contract, or it no longer matches.

I'll retype everything to `View2` rather than add a bridging `View` interface or an adapter. A second interface would just mirror `View2` and leave two host types to keep in sync.

This has to change across several places together:
- the `PluginManager` field and the `bindChat` signature;
- the null cast in `unbindChat`, which is there to pick the right `setChatHost` target, so it should name the new type;
- the `{@link}` references in the class and method docs, so the docs keep resolving;
- `ChatPlugin`'s field, accessors and `onHostReady`;
- `PluginPanel.getChatHost`;
- every plugin that overrides `onHostReady`, or its `@Override` stops matching.

Whoever calls `bindChat` also needs a look, to make sure it passes something that implements `View2`.

Behaviour should stay the same. Only plugins added before `bindChat` receive the session and host. `unbindChat` must still null out both on every plugin, and that pairing is what keeps this singleton from leaking.

A test should check three things:
- after `bindChat`, a plugin's `getChatHost` returns the exact `View2` instance that was passed in;
- `onHostReady` overrides are called with that host;
- after `unbindChat`, both session and host are null on every plugin.